The settings loader in EmulatorConfig is hard to read because its local variables, parameters and one private helper have misleading names. The text line being parsed is called `comment`. The file argument is `tempPath` in one place and `v` in another. The `*` modifier token is also `v`. The numeric-list helper talks about colors even though it fills generic value tables. This confuses anyone who reads the code or overrides `handleOption`. Rename things so each name says what it holds. Parsing behaviour and error messages must stay exactly the same.

Right now the loader opens the config file and reads it line by line into a variable called `comment`. It tokenizes each line on tabs and dispatches on the first token. For `-XXX` entries it collects an optional `*` modifier into `v`, a file into `tempPath` and a count. It offers them to `handleOption`, then falls back to the built-in assignments for keyboard, tape, display, printer, debug, PNG and dump. `loadPatchFile` and `parseOption` reuse the name `comment` for a patch-file line and for an option token. `parseIndexedTable` and `parseColorList` treat the target arrays as color tables, even though the default comes from `mainScaler.defaultValue` and each entry goes through `mainScaler.select`. Nothing in the code ties them to color.

The problem is purely naming. `comment` is never a comment. In the main loop, comment tokens start with `//` and are skipped, so the name is actively wrong. `v` means a modifier string in the loader, but it is the `File` parameter in the protected `handleOption(token, token2, v)`. Anyone writing a subclass override sees a `File` named `v` and a `String` named `token2`, with no hint which is which. `defaultNames2` and `defaultNumbers` don't say that they snapshot the config/system names and the three sound settings.

My plan is a mechanical rename. The read line becomes `line` in both the main loop and `loadPatchFile`. The file becomes `file`, the `*` token becomes `modifier`, and the option token in `parseOption` becomes `option`. `defaultColor` becomes `defaultValue`. The snapshots become `defaultConfigNames` and `defaultSoundSettings`. In the list helpers, `colorTable` becomes `tables`, the list string becomes `list`, and the index `q` becomes `index`. `parseColorList` becomes `parseValueList`, and I update its javadoc `@param` names. The `handleOption` parameters become `modifier` and `file`, which match the names at the call site.

I'm not tempted to restructure the parsing while I'm here. Flattening the nested token handling, or replacing the if-else chain with a map, would be nicer. It would also risk changing the edge cases: a `*` token before or after the path, a count following the path, and `//` cutting the line off at any position. Keeping this change rename-only makes it trivially reviewable.

Several things have to stay put. `parseValueList` is private, so its only callers are the SCREEN-type branch and `parseIndexedTable`, and I update both. `handleOption` is protected, but Java parameter names are not part of the signature, so subclass overrides keep compiling. Still, I should look at the overrides and rename their parameters to match. The error paths keep the same text: "Line(n) : " plus the trimmed line, or an empty string when it is null, and in `loadPatchFile` the `CmuException` carries the same file object. The `file` local in the main method is assigned per `-` line exactly as `tempPath` was, so a missing path still yields null and falls back to `defaultFiles`.

No behaviour changes, so the existing parsing should come out identical. A test worth having loads a config with `-CMT:1` plus a path, a count and `*pause`, and checks that the tape file, play count and pause flag are set. A second case has a `-XXX` line with no arguments and checks that the default file is used. A third has a numeric list with empty slots and a `//` partway through, and checks that the first value fills the array and the later values overwrite from the start. A malformed number should still produce the same line-numbered error message.